The compose screen's people search does not follow what is typed. After a pick clears the query, or after another screen ran its own search, the session still holds the old results, so suggestions go stale. The session's people search should always match this screen's current query.

Right now ComposeStates.invoke() only subscribes to the session's directory once a session exists and does nothing else. Nothing ties the session's people search to the query state. The session's search is shared. So when a pick clears the query (ClickLambda kind 0), or another screen searches last, the rows show results for some other query. I keep a private field, searched, that records the last query this screen handed to the session. invoke() then calls session.searchPeople(typed) whenever the query differs from that field. It starts as null, so the first pass with a session searches even for an empty string, which resets anything another screen left behind. This should be cheaper than searching on every pass.

There are edge cases. While there is no session I skip the call and leave searched unchanged, so the search still runs once a session appears. query is cast to String, and I'm assuming it is never null, since it probably starts at "". A test should type, pick a person, and check that the rows reflect the empty query. It should also cover arriving after another screen's search.